The score list screen still depends on the old flat `adapter.ScoreAdapter` class, and it loads its data through an API method name that no longer matches the renamed `ApiEndpoints` interface. Other screens are moving to package-qualified adapters and the new endpoint names. This screen needs to follow, so that it compiles against the reorganised code and keeps showing the user's score history as before.

Right now `MyScoreListActivity` imports `ScoreAdapter` from the old `adapter` package and builds it with `R.layout.item_my_score` and the shared `items` list. `loadScores` calls `api.getHistoryPage(page, pageSize, "2")`. Other classes are being reorganised. Adapters move under `xyh.net.index.mine...` packages and the endpoint methods get new names. In the wallet screen, `getHistoryPage` now names the two-argument call that `getIncomeStats(1, 4)` used to be. That makes the three-argument paged call here ambiguous at best, and probably broken, so it has to go to the new name, `getFilteredPage`. I still need to check in the interface and in `HttpApiClient` that `getFilteredPage` takes the same int, int, String signature and hits the same URL.

For the adapter, I'm swapping in `xyh.net.index.mine.score.adapter.MeEvaluationAdapter`. The constructor call stays the same and so does the `BaseQuickAdapter` child-click listener, so that adapter has to extend `BaseQuickAdapter` and accept a layout id plus a list of maps. I'm only renaming here, so the static `page` handling, the `msg`/`success` parsing and the refresh logic stay untouched. A test should confirm that `loadScores` still requests type "2" with the current page and page size, and that items bound through the new adapter render with the `item_my_score` layout.